In the three-photo collage screen, the second editing tab is implemented under the name "background" everywhere: its fields, its option lists and the method that fills the category grid. But that tab does not touch a background. It loads overlay category icons and overlay thumbnails and sets the chosen resource on the overlay image view. The mismatch makes the code misleading to read and easy to break when someone later adds a real background feature. The names should describe what the tab actually does, with no change to behaviour. Small redundancies in the neighbouring code can be tidied while doing this.

This activity keeps three pairs of state for its editing tabs: frameItem/frameOption with their lists, stickerItem/stickerOption with theirs, and a middle pair named backgroundItem/backgroundOption with backgroundItems and backgroundOptions. The method that fills the middle tab is showBackgroundOptions. Inside it, every source is overlay-related. The category loop reads CollageAssets.overlayCategoryIcons. The two category branches read overlayThumbnails1/overlayResources1 and overlayThumbnails2/overlayResources2. The item click handler calls overlayImage.setImageResource. Nothing in the method touches a background view, so the word "background" is simply wrong. My guess is it is a leftover label, and it sits next to the blurImage and overlayImage views in a way that invites confusion.

My plan is a pure rename within this file. The two declarations become overlayItem/overlayOption and overlayItems/overlayOptions. The method becomes showOverlayOptions, and every reference follows. There are three call sites of the method in the click handlers around the card selectors. Inside the method there are the two category branches and the option click handler. There are also three cleanup blocks that clear all the lists; one looks like it is inside a listener, and the other two are in what look like lifecycle or reset paths. All of these need to clear the renamed lists. Because the lists are private and the method is private, nothing outside the activity should depend on those names. I will still search the project for showBackgroundOptions to be sure, in case a layout or another class refers to it by reflection or onClick, which seems unlikely.

While I am in these methods, two bits of noise repeat across all three tab builders. Each one creates a local called effectAdapter that is used once and has nothing to do with effects. That local can be replaced by passing the new CategoryAdapter straight to categoryGrid.setAdapter. The option click handlers also compare isAvailable() == true, which reads better as just isAvailable(). I will apply both to the frame, overlay and sticker paths so they stay consistent. I considered leaving the frame and sticker methods untouched to keep the change narrow. But a half-cleaned set of three near-identical methods is worse than a uniform one, and these edits do not change meaning.

I am deliberately not restructuring anything else. Inside the overlay branch loops, categoryGrid visibility and the itemGrid adapter are set on every iteration rather than once after the loop. That is wasteful, but it is behaviour, and it is the same in other tabs. It belongs in a separate change. The position == 0 branch and the setType strings "0" and "1" also stay as they are.

There are few edge cases, since this is a rename. Java will catch any reference I miss at compile time, because the old field and method names will no longer exist. The one thing I need to check is that I do not accidentally rename something that legitimately means background elsewhere in the file. That is why I will change only these specific identifiers and not do a blind text replace. The inline adapter creation does not alter when or how often a CategoryAdapter is built.

Testing here is behavioural equivalence. Selecting the second tab should still show the overlay category icons. Tapping either category should populate the item grid with the matching overlay thumbnails and reveal the back button. Tapping an option should set the corresponding resource on overlayImage. Returning from the frame and sticker tabs should still rebuild their grids as before. The reset paths should leave all three list pairs empty.